The merge helpers in DetectorConfig, and in the generated message classes around it, are full of redundant casts when they combine an existing sub-message with an incoming one. Each builder result is cast to its concrete builder type and the built message is cast back to the message type. The builder factories and the messages' parse methods already return the right types, so these casts are noise. They also drag in builder imports that exist only to support them. The goal is cleaner, type-driven message code with the same merge behaviour and no unused imports.

Today the merge methods in DetectorConfig all follow one shape: if the current field holds a non-null, non-default instance, build a merged copy and store it; otherwise store the incoming value. The Envelope, Histogram, SeriesList, Target2 and ExecutionConfig branches wrap the builder in a cast to RuleBuilder, HistogramBuilder, SeriesListBuilder, TargetBuilder or ExecutionConfigBuilder. They then cast the buildPartial result back to the message type. The imports for ExecutionConfigBuilder, SeriesListBuilder and HistogramBuilder are there only for those casts. The casts have no runtime effect if the static types already line up. They do make the code harder to read, and they hide whether the generic signatures actually carry the types.

For the casts to be removable, newBuilder, newBuilderFrom and builderFrom have to return the concrete builder type. That builder's mergeFrom must return the builder itself, and buildPartial must return the concrete message. In Envelope, newBuilder(prototype) still casts the createBuilder result. I'm dropping that cast too, which relies on createBuilder(prototype) being generically typed to give back RuleBuilder. Probably the Lite base classes carry self-typed generics that make this work, but I still need to confirm it, because the whole change depends on it compiling. The alternative is keeping the casts and just tidying formatting. That keeps the unused-looking imports and the double cast, so I'd rather let the type system do the work.

The same pattern repeats elsewhere, so this shouldn't stop at one file. That includes the DetectorConfigBuilder setters that cast builderForValue.build(), the FaceAttributes merge methods and parseFrom overloads, and the merge helpers in Envelope, ActionMessage, Region2 and Reference. Imports used only by a cast go away with it. In DetectorConfig, TargetBuilder and RuleBuilder have no import to remove, so there's nothing further there. Any builder class still referenced elsewhere keeps its import, so each removal needs a check for remaining uses. The null and default-instance branches stay exactly as they are, and so do the bit flags set after each merge (1024, 2048, 4096, 32768).

Behaviour shouldn't change, so the main guard is compilation. Beyond that, a test should merge a populated sub-message into an already populated field and check that fields from both survive. It should also check that merging into an unset or default field simply adopts the value and that the presence bit gets set. Round-tripping through parseFrom would cover the FaceAttributes side.